The view binding for the popular-brand recycler block looks up its five child views by raw integer literals, such as 2131363447. Nobody reading the code can tell which layout id each lookup targets. The lookups also break silently if resource ids are renumbered. The bind method should refer to each child through the generated resource id field, matching how the other binding classes are being updated.

In PopularBrandRvBlockBinding, bind walks a labelled block named missingId. For each child it first stores the raw id in the local id, then calls ViewBindings.findChildViewById with the same literal and breaks out of the block on null. That way the failure message can name the missing child. The children are emptyCaption, recyclerView, recyclerViewHolder, title and viewAll. They use 2131363447 through 2131363450 and 2131363927. Hard-coded numbers only work while the R class happens to assign exactly those values, and they hide which resource is meant. I am replacing each literal with the matching R.id field: id_0677, id_0678, id_0679, id_067a and id_0857. The assignment to id and the lookup argument must stay identical, so the thrown message still reports the first absent child.

The labelled-break structure, the casts and the null checks stay as they are, and only the constants change. Other bindings get an import of ru.obvirio.app.R, so this file probably needs it too. I'll check its imports. The field names are unclear but fixed by the resource table, and I won't rename them here. A test should bind against a layout missing one child and confirm the exception names that id. It should also check that a complete layout binds with all five views set.